The network helper class in the rxnet util package is named NetworkUtil2, a leftover suffix that suggests a second or temporary version. It should carry a plain name, NetworkUtil, and every caller should use that name, so the codebase has one clearly named network availability utility.

Right now BusHelper's interceptor calls NetworkUtil2.isNetworkAvailable(context), and when it returns false it rewrites the request to use CacheControl.FORCE_CACHE before proceeding. The same class is used by HomePartyFragment for its gift-value reconnect check and by NetworkUtils, which wraps isNetworkAvailable and getActiveNetworkInfo2. I only want to rename the class, not change its behaviour. Keeping a deprecated NetworkUtil2 alias would leave two names for one thing, so I rename the class itself and update every import and call site in one go.

Besides BusHelper, I update the import and the call in HomePartyFragment, and the import plus three calls in NetworkUtils. The method names stay as they are, getActiveNetworkInfo2 included, since I am only renaming the class. The file itself has to be renamed to match the public class. I still need to search the whole project, including any reflection or ProGuard rules, for the old name. The main check is that it compiles. A test could confirm that the interceptor still forces the cache when offline.